The logo composables build their colours by reaching into an opaque colour helper, x0.s_2, through its single-letter statics: s_2.c for white, s_2.b for black, and s_2.b(...) to apply alpha. A reader cannot tell which colour or operation each one means. The logo should use the standard Compose Color API by name instead, with the same white, black and alpha values. The same cleanup is being made across the home screen code.

Today the logo gets its colours from x0.s_2. The dimmed "UI" span uses x0.s_2.b(x0.s_2.c, 0.72f). The main text colour is x0.s_2.c. The text shadow colour is x0.s_2.b(x0.s_2.b, 0.5f). Judging by the sibling files, s_2.c is white, the s_2.b field is black, and the two-argument s_2.b is an alpha copy. The trouble is the single-letter names: they hide what each value is, so every reader has to learn the mapping. I want to replace them with androidx.compose.ui.graphics.Color, using Color.Companion.getWhite(), Color.Companion.getBlack() and Color.copy(color, alpha).

These values are used as packed longs, so the replacements must also return longs. That keeps the y1.a0_2 span style, the y1.h0_2 text style and the x0.i0_2 shadow constructor unchanged. In this file I only need the Color import; the ColorBoxes box/unbox helper is not needed because nothing here wraps a colour in an object. The other files in this sweep are changing the same way, and any remaining uses of x0.s_2 probably still need a look. A test should check that the logo renders white text, the "UI" span at 0.72 alpha white, and a black shadow at 0.5 alpha with blur 12, all exactly as before.